The shared text-rendering helper is reached through the class `kc_2` and the method `b`, names that say nothing about what they do, so every composable that draws text is hard to read. Rename it meaningfully across all callers without changing any rendering.

In `CityBranchItemContent` the branch name is drawn by `kc_2.b`, which gets the text, a long run of defaults, a style built by `TextStyleCalls.textStyle`, the composer and the trailing change/default masks. Elsewhere `kc_2.c` takes an `AnnotatedString`, so `b` and `c` are probably the plain-string and annotated overloads of the same Text call. Naming the class `TextCalls` and both methods `Text` matches the existing `TextStyleCalls` and the `ColumnCalls.columnMeasurePolicy` rename. It also lets the two overloads share one name and resolve by argument type, which is simpler than inventing separate names.

This is a pure rename, and every argument and mask stays exactly as it is, so output should not change. The import and the call change here. The same swap applies in the other Java and Kotlin callers, including the fully qualified ones. I still need to grep for any leftover `kc_2` uses. Compilation is the main check, and an existing screenshot or UI test of the branch row would confirm nothing shifted.